ControlHandler still relies on the old Screen base class and on AppContext fields that are being renamed: screenWidth/screenHeight and playbackLocked. It needs to use the current names so it compiles and behaves like the other menu screens when clearing the display and gating play requests.

Today ControlHandler extends Screen. Its close() clears the area from 0,0 to AppContext.screenWidth by AppContext.screenHeight. In buttonClicked, a type 0 request returns early when AppContext.playbackLocked is set. The other menu screens are moving to ScreenMenu as their base: SelectionMenu, AudioSubtitleScreen, MainMenuScreen and PlaybackMenu. Their play gate checks AppContext.preview, and they clear or draw using AppContext.resolutionX and resolutionY. ControlHandler should match them. I am not adding a local alias or an adapter for the old field names, because that would just keep two names for one thing. I will rebase the class on ScreenMenu, switch close() to resolutionX and resolutionY, and make the type 0 gate read AppContext.preview.

I still need to check that ScreenMenu declares the abstract and overridable methods ControlHandler implements, such as close and buttonClicked. The gate now depends on preview, not playbackLocked, so the comment about "playback is locked" should be reviewed. A test should confirm two things. First, a type 0 click does nothing while preview is true. Second, close() clears the full resolutionX by resolutionY area.